In the enterprise list, each row's address shows the city before the province, then the street address. Addresses should read from largest to smallest area, province first, then city, then street. That matches how users write and read addresses, so rows look correct.

In getView, EntListAdapter builds tvAddress by joining getCity(), getProvince() and getAddress() in that order, with no separators. The city-then-province order is the bug. The fix is to put getProvince() first, then getCity(), then getAddress(). The comment above the line describes the order, so I update it to match.

I keep the joining with no separators. Adding separators would be a separate display choice, and the comment says plainly that the parts run together. If any getter returns null, Java string concatenation prints the text "null". That happens today too, and I don't address it here. Nothing else in the method depends on this string, and the tag and listener setup stays as it is. A test, or a check by hand, should confirm that a row with province P, city C and address A shows "PCA" and not "CPA".